The brand module view on the home page is typed against a generic, shared binding class instead of the binding generated for its own layout. Because of this, its layout's views are not reached through their real types, and its type argument does not show which layout it inflates. It should use its layout-specific binding, as the other custom views and fragments are being made to do.

HomeBrandView extends BaseCustomView with HomeBrandBindingBase as its type argument. That name looks like a shared base rather than the class data binding generates for the brand view's own layout, so the binding is probably typed wrongly. The same mismatch shows up elsewhere: BrandView, HomeTodayView, GoodsDetailsRecommendView, two fragments and a dialog each take a binding that is not the one generated for their own layout. In each case the fix is to name the binding generated for that class's own layout. For HomeBrandView that is HomeBrandViewLayoutBinding.

Changing the import and the type argument is enough for this file, as long as every field this class reads through binding exists on the new class with the same type. I still need to check that in the rest of the class, especially the RecyclerView and the span count handling. It is better not to cast at each use site, because a wrong cast would only fail at runtime. The layout-specific type moves that check to compile time, so a clean build is the real test. Beyond that, a test should inflate the brand module and confirm that its list binds items correctly.